The main menu adds the login-streak badge twice each time it opens, so the badge is created twice over. Leaving the menu also leaves the rookie-gifts atlas in memory, because dispose only unloads the menu, menu background and "get" atlases. The menu should show exactly one streak badge, and closing it should release every atlas it uses, so repeated visits do not pile up textures.

In the part of the setup that builds the bottom layer, `addStreakBadge()` runs right after the drop-and-glow action sequence is attached. That is before `image3` is added to `bottomLayer` and before the layer goes onto the ui stage through `StageManager.addActor2`. It then runs a second time after those steps, so the badge is built twice. I keep the later call and delete the earlier one, because the later call runs once the layer is on the stage, which the badge may rely on. I could add a guard inside `addStreakBadge` to stop it running twice, but that would only hide a plain duplicate call site, so removing the call is the cleaner fix.

In `dispose()`, the screen clears the ui layer and unloads "ui/menu.pack", "ui/menu_bg.pack" and "ui/get.pack". It never unloads "ui/rookie_gifts.pack". I add that unload and change the comment so it no longer says "three" atlases. I still need to confirm where this screen loads the rookie-gifts atlas, and whether it loads it every time. If it can be skipped, I have to check that `AssetLoader.unload` accepts a path that was never loaded. A test should open and dispose the screen, check that the ui layer holds only one streak badge, and check that the rookie-gifts atlas is no longer loaded afterwards.